The Kotlin Passport API still works with the old stored-account model. It looks accounts up directly on the retriever and converts them to public accounts itself. The internal account code now returns a richer master-account model from retrieval and login. The coroutine API has to follow that model, so lookups and token login keep returning the same public accounts.

Right now `KPassportApiImpl.getAccount` calls `core.accountsRetriever.findByUid` and wraps the result with `PassportAccountImpl.from`. `loginWithToken` also wraps the return value of `loginByMasterToken` in `PassportAccountImpl.from`. `LoginController` now returns `MasterAccount` instead of `StoredAccount`. Retrieval is also moving to `accountsRetriever.retrieve()`, which returns a snapshot that offers `findByUid` and `masterAccounts`. Each `MasterAccount` exposes its own `passportAccount`, so the old conversion calls would still type-check, but leaving them in place would mean converting in two different ways.

I'll use `retrieve().findByUid(...)?.passportAccount` for the lookup and `.passportAccount` on the login result. This matches what `PassportApiImpl` does. A missing uid should still give null, and nothing should throw. `getAccounts` and the other methods in this file probably still need a look in case they use the old retriever calls. A test should check two things: `getAccount` returns null for an unknown uid, and `loginWithToken` returns a public account whose uid and name match what the backend user info reports.